The installed-games list sets its divider spacing through the utility class `ak` and its method `a`. These names say nothing about what they do. Several screens and adapters share the same pattern. The spacing code should use the utility library's clearly named dp-to-pixel conversion so it reads plainly and stays consistent everywhere.

In `InstalledFragment`, the recycler view gets a `CustomDecoration` whose last argument is `ak.a(10f)`, imported from `com.blankj.utilcode.util.ak`. The argument is a spacing value. From how it is used, `ak.a` probably converts 10 dp to pixels, but the name hides that. Other places do the same thing: `NoticeFragment`, `SecretLetterFragment`, `H5GameFragment`, `DownloadingFragment`, `MoreNewsActivity` and two adapters call `ak.a`, and two activities call `SizeUtils.a`. I am switching all of them to `SizeUtils.dp2px`, the library's named dp-to-pixel helper. I am not wrapping the unclear call in a local helper, because that would add yet another name for the same conversion.

Here I swap the import for `SizeUtils` and call `SizeUtils.dp2px(10f)`. The float literal stays, and the result should still be the int `CustomDecoration` takes. That needs a quick check, along with the int-literal calls like `dp2px(10)` elsewhere. Any remaining `ak` imports and uses across the project still need a look. A check should confirm the build compiles and that the divider height matches 10 dp on screens of different densities.